Several Compose screens, including the animate error content, the error view and the home screen, look up drawables and strings by raw integer IDs such as 2131231161. These are unreadable and break silently whenever resource IDs get renumbered. They should refer to resources by their symbolic names instead.

In `AnimateErrorContent`, the back `AppIcon` gets its painter from `painterResource(2131231161)`. That is a hard-coded generated ID, and it only matches the intended drawable as long as the build happens to assign that same number. Once resources are added or reordered, the number can point at the wrong asset or at nothing, and the compiler won't notice. The `contentDescription` of "Back" makes it clear the icon is meant to be `ic_back_button`, so I'll import `revive.app.R` and reference `R.drawable.ic_back_button`.

The same pattern appears in other places. `ErrorView` has the home error icon, and `HomeScreen` has the snackbar strings, the horizontal logo and the lipsync button and mic, so I'll apply the same fix to each. I'm using named references rather than a local table of constants, because those numbers would go stale in exactly the same way. A test should check that each screen renders its expected drawable and strings. Beyond that, the build itself confirms that every name exists.